The "no specific version, use the latest" value for a version link is written as a bare 0 in many places: control option defaults, component defaults, and the checks that decide whether to write a vhref attribute or a "?v=" query. It should be defined once and referenced everywhere, so the meaning is clear and stays consistent.

Today ControlOption's two short constructors set versionIdHref to a literal 0, next to nodeIdHref = -1. Each widget's serializer writes vhref only when versionIdHref != 0. OvComponent appends "?v=" only when the version id is non-zero, and its field comment says "0 latest version". Nothing ties these zeros together. If someone changes the default in one place, the others drift, and a reader has to infer what 0 means. I'll use a named constant, LayoutVersion.DEFAULT_VERSION_ID, from the document package, where version semantics belong. A local constant in ControlOption or OvComponent would not serve all these callers.

This file only needs the import and the two constructor assignments. The three-argument constructor takes whatever the caller passes. All the widget serializers and OvComponent should switch to the same constant. Anything that parses vhref back in probably needs a look too. A test should check that a default ControlOption and a fresh component hold DEFAULT_VERSION_ID, and that the output omits vhref for that value and still emits it for any other id.